An open backpack currently accepts any item. Mod packs and players need a way to keep certain items out of backpacks, for balance or to stop nesting, by tagging them with the mod's "unbackpackable" item tag. A tagged item should stay in the player's inventory whether it is clicked in or shift-clicked. Untagged items should still go in as before.

BackpackContainer lays out one plain SlotItemHandler per backpack slot, followed by the 27 main-inventory slots and the 9 hotbar slots. A plain handler slot accepts whatever the item handler takes, so nothing here can refuse an item by tag. I will subclass the slot inline and override its item-validity check. It returns false when the stack's item is in IBTags.UNBACKPACKABLE, and otherwise defers to super. I could instead filter at the item handler, but the container is the gate both for direct placement and for shift-click transfers. Shift-click transfer probably asks the slot whether it accepts the item before merging, so that one check should cover both paths. I still need to confirm the transfer code really consults it. The tag itself has to exist in the registry object, and a data tag file needs to list what it contains. I will also document the rule on the class.

The test wears a red backpack, puts two rabbit hides in hotbar slot 0 and three stone in hotbar slot 1, and opens the backpack. That puts slots 0 and 1 at container indices 45 and 46. It shift-clicks the hide, picks the hide up, and tries to drop it into backpack slot 1. Then it shift-clicks the stone. This depends on rabbit hide being in the tag for tests. Afterwards the backpack must hold only three stone, and the player must still have both rabbit hides.